The touch-button loader is hard to read because its local names don't match what they hold. The variables named for strafing actually hold the turn-left and turn-right icons, and the ones named plain "left" and "right" hold the strafe icons. The readiness check also uses vague names like handler, aniCat and ref. A reader can easily think turn and strafe icons are swapped, or waste time working out which renderer flag is tested. Rename things so each name says what it holds, with no change to what gets loaded or registered.

Right now the loader gets ten icon specs from their singletons and loads every normal image before it adds any sprite. Then, for each spec, it registers an ImageFrameSprite under the spec's normalPath and, except for the start spec on touch devices, the shared DefaultAnimations factory under its hintPath. The code is correct. The names in slots seven to ten are the problem. icon07StrafeLeft and icon08StrafeRight hold TurnLeftButtonIcon and TurnRightButtonIcon. icon09Left and icon10Right hold StrafeLeftButtonIcon and StrafeRightButtonIcon. The image variables built from them carry the same wrong labels through the load and registration blocks.

The mismatch doesn't cause a runtime bug. Registration always uses the paths of whichever spec the variable holds, so each image lands under its own key. It is still a trap for anyone who later edits one slot. For example, someone might pair a "strafe" image with what is really the turn spec's hint path, or decide the icons are swapped and "fix" it.

The code suggests two ways to reconcile names and contents. One is to keep the names and swap the getInstance calls so that icon07StrafeLeft really holds a strafe icon. That would change which icons load in slots seven to ten, and it would move which icon each debugLog step (7 through 10) and LoadTimer.next() call covers. That is a change in behavior dressed as cleanup. The other is to keep every call and its order and change only the names. I'll do the second: icon07TurnLeft, icon08TurnRight, icon09StrafeLeft, icon10StrafeRight, and the matching ...Image locals. That way the load order, the debug log numbering and the registered paths all stay as they are.

In isReady, handler, aniCat and ref hide what the method does. Calling them flags, features and openGl makes it read as "ready when the OpenGL flag is off." The comment already says that, and it says the OpenGL loader uses the opposite test. GlTouchButtonLoader overrides isReady with the same three locals and returns the un-negated result. I'll rename there too so the two methods read as mirror images and the complement is easy to check. The negation itself must stay exactly as it is in both.

A few neighboring spots have the same kind of naming. The TouchButton constructor calls its ButtonIconSpec parameter layout, even though it only reads normalPath and hintPath from it, so icon fits better. TrackballButtons stores KeyCodeRegistry's keyCount in a local named capacity. Calling it keyCount matches both the source field and the comment about codes being keyCount minus 26 to 29. The subtractions stay the same. Since these are local and parameter renames, callers aren't affected. I still need to search for any other uses of the old local names in these methods so nothing is left half-renamed.

Since nothing should change in behavior, a test should pin down what is already there. After loading, each of the ten specs should have a sprite under its normalPath and, except for the start spec on touch devices, a factory entry under its hintPath, and the turn specs and strafe specs should still resolve to their own images. For any state of the OpenGL flag, exactly one of TouchButtonLoader.isReady and GlTouchButtonLoader.isReady should return true. If such checks exist, they should pass unchanged; if they don't, the registration mapping and the readiness complement are the two worth adding.